The item holder base type, plus several promo-details and redeem-catalog view holders, have names like ObroRix and PrileLia that say nothing about what they are. They should be renamed after the screens and layouts they actually serve, such as promo details and redeem catalog, so readers can find and understand them.

Right now DeliveryTypeToggle overrides onCreateItemViewHolder and returns ObroRixItemHolder from app.obrorix.ui. The actual holder it builds is DeliveryTypeItemViewHolder. The name ObroRix has no clear meaning. Related holders in the same package already inflate layouts like item_promo_details_tag and item_promo_details_header, so the promo-details name fits the code better. The redeem-catalog holders have the same problem: they import ItemRedeemCatalog… bindings under PrileLia aliases, which is just noise.

Since this is a pure rename, I rename the base type to PromoDetailsItemHolder and keep the package unchanged. AbstractToggleView declares onCreateItemViewHolder as abstract, so it has to change together with its overrides in SimpleToggle and here. Otherwise they stop compiling. Other places that still refer to the old names need a look too, including the this@ label in the entry holder. Behavior stays the same, so a build that compiles, plus the existing toggle and list tests, should be enough.